The click handler for the photo album's add button is a class with an unreadable, hash-like name. Nobody can tell what it does or find it when reading the activity. It should carry a descriptive name that says what it handles. Its behavior must stay the same.

Right now PhotoAlbumActivity sets addButton's listener to an instance of _$$Lambda$PhotoAlbumActivity$MeekMvUFpKs75UwF0WkTt6RzcPQ and passes the activity in. According to its doc comment, that class implements View.OnClickListener and forwards the clicked view to PhotoAlbumActivity.onViewClicked with the activity it captured. The class does its job fine. Its name is the problem: it is unreadable and tells nothing about its purpose. I want to rename the class to PhotoAlbumAddClickListener, keep its file alongside under the new name, and update the setOnClickListener call to match.

I could instead replace the class with an inline lambda or a method reference in onCreate. That would change code and not just a name, and other places may still refer to the class. A pure rename keeps the field and constructor exactly as they are, so the risk is lower. Any other references to the old name anywhere in the project need a search, because the build breaks if one is missed. A test should check that tapping photo_album_add still reaches onViewClicked with the clicked view.